When fetching attendance rules fails with an empty response body, subscribers get two AttendanceGetRulesEvent posts: result 2, then result 0. Listeners should receive a single event per failure. That is result 2 for an empty body and result 0 otherwise, so the UI doesn't react twice or contradict itself.

In the failure handler for get_attendance_rules, the code logs the status and body. If responseString is empty per TextUtils.isEmpty, it builds an AttendanceGetRulesEvent with result 2 and posts it to EventBus. It then falls through and always builds and posts a second event with result 0. The existing comment even documents that subscribers get both. That double post is the bug: whoever handles result 2 probably gets overridden or duplicated by the generic 0 right after.

The simplest fix is to return right after posting the empty-body event. The alternative is wrapping the result-0 post in an else, which nests more for the same effect. The woven counterpart of this handler, the branch that routes the post through Hugo's eventBusLog closure, has the same fall-through and needs the same early return, or the behaviour diverges. I'll also rewrite the comment to match the new behaviour. Tests should check that an empty or null body yields exactly one event with result 2, and a non-empty body exactly one with result 0.